The segment details binding sits on a base class with unclear names, so it does not work like a normal Android data binding. The fragment cannot read the view model back from the binding or inflate the binding the usual way. It should behave as a standard data binding so the front screen can use it directly.

Right now AbstractSegmentDetailsBinding extends m1.f_2. It keeps the view model in the public field mViewModel and declares an abstract setViewModel, but it has no getter and no static way to inflate it. The fragment now reads viewDB.viewModel and implements getViewModel() on top of it. It needs a real accessor and a normal inflate entry point. SegmentDetailsBinding is also moving to the standard hooks: mapBindings, requestRebind, hasPendingBindings, onFieldChange, invalidateAll and setVariable. Those only make sense if the abstract parent extends androidx.databinding.ViewDataBinding, so I switch the base class rather than wrap the old one.

The factory inflates R.layout.fragment_front_plain and builds SegmentDetailsBinding with a null binding component. One edge case matters here. When attachToParent is true, LayoutInflater returns the container, not the new view, so the binding must take the container's last child. Otherwise the binding would map views against the parent. A test should check that the binding's root is the layout's own root view in both the attach and non-attach cases. It should also check that getViewModel returns whatever setViewModel stored.